Share images saved from a view are written with a ".png" name but actually hold JPEG data. Any failure while writing also leaves the output stream open. The saved file's contents should match its extension, and a failed save should not leak an open file handle.

Right now viewSaveToImage turns the view into a bitmap and opens a FileOutputStream on "share_skuid_" + skuid + ".png". It then compresses with Bitmap.CompressFormat.JPEG. So whatever reads the file later gets JPEG bytes under a PNG name, and any transparency in the view is lost. I'm switching the format to PNG rather than renaming the file to .jpg, because other code probably depends on the .png path, and PNG keeps the rendered view lossless. The quality argument of 100 can stay, since PNG ignores it.

The stream is declared inside the try block. If compress or flush throws, the catch prints the trace and returns null without closing fos. I'll declare fos as null before the try. In the catch I'll close it only when it is non-null, swallowing any error from that close, and still return null. The success path keeps its flush and close. I'm not moving to try-with-resources or a finally block, so the early return and the surrounding code stay as they are. A test should check that the saved file starts with the PNG signature, and that a forced write failure returns null and closes the stream.